Today the front office serves a rubrique's page, and any fiche shown under that rubrique's URL, to every visitor. It does this even when the rubrique is restricted to DSI groups. An anonymous visitor, or a logged-in user outside those groups, can open a private rubrique or read its fiches just by typing the URL. Such requests should be refused with 403, while members of the groups get the page as usual. Public rubriques and their fiches must stay open to everyone. The restriction must cover both the rubrique's home page and the fiches reached through its URL.

RubriqueServlet resolves the URL to a page d'accueil. It sets the rubrique as the current page's rubrique and then forwards, either to the fiche d'accueil through ContentServlet or to the rubrique JSP. ContentServlet loads the online fiche and puts it in the context as DONNEE_FICHE. When it is not serving a home fiche, it works out the rubrique from the path or the metatag and then forwards to the object's "fiche" template. Neither servlet looks at the groupes DSI of the rubrique. The restriction stored on the rubrique is simply ignored on these new URL-based routes.

The fix is to check the restriction in each servlet right after the rubrique is known and before anything is done with it. I'll use Rubrique.controlerRestrictionRubrique(ctx, code), which probably compares the rubrique's groups with the session's authorisations. I'd rather reuse it than write a second comparison of groups in the servlets. If the check fails, the servlet sends SC_FORBIDDEN and returns. In ContentServlet the check only runs when accueil is null. A home fiche has already been checked by RubriqueServlet, and checking it again would give the same answer, or a wrong one if the fiche's own rubrique differs from the one it is the home page of. I'll also move putData(DONNEE_FICHE) below the check, so a refused fiche never reaches the context. In RubriqueServlet the check goes inside the existing ctx != null branch, next to setCodeRubriquePageCourante.

There are edge cases to keep in mind. An anonymous session has to be refused just as a user from another group is. A rubrique with an empty group list must stay public. A fiche under a public rubrique must still forward to /WEB-INF/jsp/article/fo/fiche.jsp, which shows the check doesn't break the normal path.

For the test in UrlsRubriquesEtFichesTest, I add a P6PRIVE rubrique under P6SITE restricted to P6G. That means ajouter gets a groupesDsi argument, and rubrique.setGroupesDsi is called inside it. I also add two users through ServiceUser. They are p6bMembre in P6G and p6bAutre in P6X, both with an encoded password. Requests need a session that the login can fill. So servir gives the request a shared static MockHttpSession, and the test replaces it before each login.

The test loops over an empty code, p6bAutre and p6bMembre, logging in each time through RequeteSG with IDENTIFICATION_FRONT/CONNECTER. It then checks that /prive/ and the fiche p6prive under /prive/ return 200 for the member and 403 for the others. It also checks that /actualites/ returns 200 and the public fiche forwards to the article template every time. The articles are made with ArticleTest.creer. Cleanup calls ArticleTest.nettoyer and deletes users whose code starts with p6b through the namedParameterJdbcTemplate, so later runs start clean.

Other work goes with this. The servlets' javadoc should describe the 403. RequeteSG gets a constructor that takes a prepared request, which the ClearTrust identification test needs for its header-based login. Identification's javadoc should then explain that the ClearTrust agent passes the login in its header. That part is separate from this test but lands in the same change.